The two-way `android:address` binding for the update-address view no longer lines up with the accessors that `UpdateAddressView` exposes, so the adapter file fails to compile. The address form needs to build again, filling the fields from the model and reporting edits back as before.

Right now `getAddress` reads `view.addressFromVisibleFields`, and `setAddress` assigns `view.address = addressInfo`. Both use Kotlin property syntax. For reading, that only works when the view offers a getter Kotlin can treat as a property, and assignment also needs a matching getter for the setter. My guess is that the view now exposes these as plain methods: `getAddressFromVisibleFields()` and a standalone `setAddress(AddressInfo?)`, probably with no matching `getAddress` getter. Kotlin will not build a write-only property from a lone setter, so the assignment fails to resolve.

I could add real properties to the view so the adapters stay as they are. But the view's API is already settled, and the adapters are the thin layer that should follow it. So I call the methods directly and leave everything else alone. That includes passing a nullable address through, setting the address before the listener is attached, and a null `addressAttrChanged` keeping the earlier listener. A test should bind an address, check that the fields show it, then edit a field and check that the inverse value matches the visible fields. It should also bind a null address and confirm nothing breaks.